The permission handling in the map screen calls helper methods with unclear names (for example `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`) instead of the documented support-library permission calls. Nobody can tell from reading it what is being checked or requested, and it ties the code to names that are not part of the public support-library API. The screen should check and request location permissions through the standard support-library calls. The flow must stay the same: the same permissions, the same request code, and the same points at which the map is set up.

The activity checks location permissions in three places. At setup it initialises the map only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either is missing it requests the `permissions` array under code 1234, and initMap then runs later from onRequestPermissionsResult. Later, before using location, two other spots proceed when fine or coarse is granted. Each check and request goes through `a_2.a` helpers. One set lives under `android.support.v4.a`. The other lives under `android.support.v4.app`, and there the activity is cast to `(Context)`. What those helpers are is unclear. The comparisons against PackageManager.PERMISSION_GRANTED only make sense if they are the usual self-permission check and permission request.

I'll switch to the documented calls. In the setup block, ContextCompat.checkSelfPermission on the application context does the checks and ActivityCompat.requestPermissions does the requests. In the two later spots, ActivityCompat.checkSelfPermission on the activity does the checks. ActivityCompat inherits that method from ContextCompat and takes a Context, so the explicit `(Context)` cast is no longer needed. I'm keeping each call site's structure exactly as it is. The setup stays an AND of fine and coarse, and the later checks stay an OR, even though they differ. Reconciling them would change behaviour, and that is not the goal here. The permission array, the request code 1234, and the PERMISSION_GRANTED comparisons all stay the same.

Other screens use the same unclear helpers for CALL_PHONE and CAMERA permissions, so I'll convert those the same way. This keeps the project consistent. Each file gains the ActivityCompat and ContextCompat imports it needs. Once the casts are gone, the `android.content.Context` import may be unused. In the scanner screen it clearly is, so it can go. In this activity it still needs a look, because other code may use Context.

For tests, I want to pin down that granting both fine and coarse at startup calls initMap immediately and sets locationPermissionGranted. Missing either one should trigger a request with code 1234 and leave the map null. The location-fetch path should run when only one of the two is granted. The call and camera screens should still request under codes 1 and 201 respectively.